Code across the app imports a date type called `o` from kotlinx.datetime, and that name is unclear. It likely breaks the build or at least hides what the type is. Date parameters and fields should use the library's real calendar-date type. That makes mappers and request models readable, and their dates handled correctly.

In HistorySectionMapper, `toSections` takes a `currentDate` of type `o`, and `sectionHeader` takes `day` and `currentDate` of the same type. It groups `model.items` by `it.initializeDate.toLocalDate().v()` and passes the dates to `DateRangeFormatter.formatDay`. The name `o` is unclear. What these values hold is a calendar day, so kotlinx.datetime's `LocalDate` is the right type. I will swap the import and every use of the type. A local alias would only hide the same confusion.

The same import appears in many other places: the trips, gift-card, transaction and last-operations mappers, plus serializable request and response models such as the phone transfer, transfer info and spread transaction summary. All of them need the same swap. The `@Serializable` models still need a check that their date fields serialize in the format the backend expects. `DateRangeFormatter` still needs a look to confirm it takes `LocalDate`, and `.v()` needs a look to confirm it returns one. A test should pin down that sections come out newest day first and that each header's text is formatted relative to `currentDate`.